On the fans list screen, two things go wrong. When a page load fails with a business error or a network error, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips the page that failed. Also, after deleting the last remaining row, the user is not taken to the add-line screen and the empty image does not appear. Both failures should recover cleanly.

In the list-loading observer, the BusinessError and NetException branches only dismiss the progress dialog and show a toast. The refreshFansItem layout never gets finishRefresh or finishLoadMore, so its header or footer animation hangs. mViewModel.page has probably already been incremented before the request, so a failed load-more leaves it pointing one page ahead. I'll step the page back by one in both error branches, but only when it is above 1, so a failed first load never drops to 0. Then I'll finish both the refresh and the load-more, because the branch can't tell which gesture started the request, and finishing the one that isn't active should be harmless. A test should make page 2 fail and check that page returns to 1 and that both spinners stop.

In the BusinessSuccessNull branch of the delete observer, the check for size == 0 runs against listOrderData as it stands when the success arrives, and the deleted row is probably still counted at that point. The list is not updated locally, and autoRefresh only clears it later in onRefresh. So the check fails when the last row is deleted. I'll capture whether the size is at most 1 before autoRefresh and pass a literal 0 as listSize. Testing deletion of the only row should confirm that AddOftenLineAty opens with listSize 0 and the empty image shows.